Updating system messages and adverts never picks up the right data. Both requests go to the system channels endpoint, so the replies do not match what the message and advert parsers expect. Each update should reach its own endpoint so users get current messages and adverts.

In `DoUpdateMsgs`, the first request sends `common.LocalConfig.msgsver` and parses into `system_getmsgs`. The second sends `common.LocalConfig.advsver` and parses into `system_getadverts`. Both currently post to the `/system/getsystemchannels` path, which looks copied from the channel-update routine. The callback tag "DoUpdateSystemChannels_2" points the same way. So the server answers with channel data, and `ObjectParser` tries to read it as messages or adverts. The result is probably a failed or empty parse. The fix is to point each call at `/system/getmsgs` and `/system/getadverts`, matching the parser types.

I leave the doubled slash in the base URL as it is. The other calls share that form, and changing it here would go beyond this fix. The reused tag string is also misleading, but I leave it alone. Whether the callbacks look up requests by that tag still needs a look before renaming it. A test should mock `Net.post` and check the exact URL each call uses, plus the version parameter it sends.